The bound UI actions for the settings screen, such as reset appearance and close settings, pass through the opaque `x4.h_2` base type. Other editor actions (privacy close, preview buttons, role color picker) use it the same way. Callers have to cast through that unclear type before they can use the action as a Function0. The action classes should build on the standard Kotlin function-reference base instead. Call sites should then treat them directly as plain functions, so the code reads clearly and does not depend on an unexplained internal type.

At the moment, `SettingsItemContent` takes each remembered action, casts it to `x4.h_2`, and then casts it to `Function0`. It does this before handing it to `p0.z1_2.g` for the reset button and to `p0.z1_2.f` for the close button. The action classes, `EffectTask` and `HoldActionCoroutine`, extend `x4.h_2`, take an extra `extraFlags` constructor argument, and read their receiver through a field named `e`. I am rebasing those classes onto `kotlin.jvm.internal.FunctionReferenceImpl`. Its constructor has no equivalent of `extraFlags`, so that argument is no longer forwarded to super. The receiver is read from `this.receiver`. Once that is done, the intermediate cast to `x4.h_2` does nothing useful. Keeping it would also tie call sites to a type I want to stop depending on. So the cast becomes a plain `(Function0) remembered`, and the enabled logic stays the same: `!this.uiState.isResettingAppearance`.

The same cleanup applies to `PrivacyItemContent`, `PreviewScreenContent`, and `DropdownMenuContent`, where the `Function2` cast is involved. Any remaining references to `x4.h_2` or the `e` field probably still need a search. Each class must still implement `Function0`, otherwise the cast fails at runtime. A test should check two things. First, clicking reset or close still invokes the bound view-model method. Second, both buttons stay disabled while `isResettingAppearance` is true.